The test harness reads game state by field name, and two of those names are misleading. "ammo" is really the countdown that runs after a stage is cleared, before the ending or the next stage. "gameMenuItem" is really the step the title/menu/ending screen is on. The tests should refer to these fields by names that say what they hold, so the checks read correctly and stay easy to maintain.

Right now the boss stage test waits on Phone.get("ammo") < 70 while the 游戏过关 overlay is up. It then clamps "ammo" down to 12 so the stage-clear wait ends quickly. It also checks "gameMenuItem" for 1 on the ending screen and 0 on the title. Taken together, those uses make it clear that "ammo" counts down after a clear, and that "gameMenuItem" holds a screen step: 0 is the title, 2 is the main menu, and 1 is the ending screen waiting for fire. Neither has anything to do with ammo or a menu row. I'm renaming them to "clearCountdown" and "screenStep". I'm keeping the numeric conditions and thresholds exactly as they are, so only the names change and the behaviour the tests pin down does not.

Phone.get and Phone.set look fields up by name, so the mapping from these string keys to the underlying fields probably lives in the harness or field table, and that needs a look so both new names resolve. Every test that uses the old strings has to move together. That covers RecordsTest, SpawnerRulesTest, PauseTest, GameOverTest, MainMenuTest, StartTest, SettingsTest, ContinueTest, and Phone's own startToTitle and startGame. The waitFor labels such as "clearCountdown set" should follow too, so failure messages name the right thing. If any old string is left behind, that lookup fails at run time rather than at compile time. The full suite has to run to confirm nothing still refers to "ammo" or "gameMenuItem".